Several spots in the item code use terse or misleading local names. In the lighter, the block above the clicked block is called `bup`, which is hard to read. It should get a descriptive name so the fire-placing logic reads clearly, with no change in behaviour.

In the lighter's click handling, the item in the main hand is read for its capacity. If that capacity is above zero, the code takes the block one face up from the clicked block and stores it in `bup`. If that block is air, the code sets it to fire and lowers the capacity by one. Only the comment explains what `bup` means. Renaming it to `blockAbove` makes the code say this directly, so the comment becomes redundant but harmless, and I keep it. The same cleanup touches vague names elsewhere, such as `ds`, `modifier1`, and `flashLightCap`, and this is one piece of it.

The variable is local, so nothing outside the method depends on it. All three uses inside the method have to be renamed together, or it won't compile. No logic changes. The air check, the fire placement, the capacity decrement and the else branch stay as they are. The existing behaviour stays the thing to test: a charged lighter lights air above the clicked block and uses one charge, and it does nothing when that block is not air.